Store geofences are being registered with the wrong size and lifetime. The default radius seems to go through a feet-to-meters conversion it shouldn't, and the notify-expiry geofence lapses almost immediately. Radii and expiry should match the configured values so geofence notifications keep working.

Right now `LocationManager` runs `geofenceConfig.topOppRange` through `LocationUtil.convertFeetToMeters` before setting a store's radius. `GetLocationsNetTask` does the same: it converts `topOppRange` into `defaultRadiusMeters`. Then it passes that meters value as the fallback to `optInt("radius", ...)` and converts the result from feet again. So a location without a radius gets shrunk twice. `topOppRange` is probably already held in meters in `GeofenceConfig`, so it should be used as is. The explicit server `radius` is in feet and still needs converting. The fallback has to skip the conversion, which means checking `has("radius")` instead of relying on the `optInt` default.

The expiry is a second, separate bug. `geofenceNotifyExpiryInterval` looks like seconds; `GeofenceConfig` should default it to 43200, which is 12 hours. `setExpirationDuration` expects milliseconds, so I multiply by 1000L, using a long to avoid int overflow. `GeofenceConfig` also has to load and save this field, along with the accuracy fields. The stale "converted from feet" comment in `GetLocationsNetTask` needs updating. Tests should pin down three things: a fresh config yields an expiry of 43,200,000 ms; a location with no radius keeps `topOppRange` unchanged; and a radius given in feet becomes the truncated meters value.